The book detail screen never shows the "recommended books" rows under a book. The whole block is commented out, and so is the click path that opens a recommended book. Readers therefore can't find other books of the same genre from a detail page. Please restore the recommendation rows so they appear below the book, and make tapping one open that book's own detail screen.

In DetailController.buildModels, the recommend?.let block is fenced off in a comment. So are the detailRecommendBook and detailTitle imports. The comment says it waits on BookSetEndRecommendList's books and on an ItemSensorData of a particular shape. The old code built ItemSensorData positionally with a hard-coded 6112 and a string of nulls, which doesn't match the model as it stands. BookSetEndRecommendList exposes list and posId rather than id and books. I'm typing list as ArrayList<BookSetOtherBook> so item.id, item.traceId, cover and totalPv resolve without casts. I'll rebuild each ItemSensorData from the book id, the index twice, 0, and bl.posId. I'll pass traceId by name instead of padding nulls, since a name is harder to misalign than a positional slot. The index stays in the model id so a book appearing twice doesn't collide.

The click side has to come back too. In BookDetailClickListener2 type 1, the BookSetEndRecommendList branch now reads posId and list. BookDetailTopBook and BookDetailViewPagerInfo get named arguments for totalPv and topBooks. Note that the cache key and recommendId then come from posId, not the list's id. A test should open a detail, scroll until the other book of the genre is laid out, click its card, and assert that the next started activity is BookDetailActivity with the right book_id.